The navigation argument and direction classes use a redundant pattern when they store object arguments into a Bundle or SavedStateHandle. They cast explicitly to Parcelable or Serializable on top of a Class.cast call that already returns that type. Lint and the IDE flag these as redundant casts, and the clutter hides the logic. Remove the redundancy everywhere the pattern appears, with no change in behaviour.

In TutorLetterDetailFragmentArgs, both toBundle and toSavedStateHandle branch on whether Letter is Parcelable (or lettersValue is null), then Serializable, and otherwise throw UnsupportedOperationException. In the first two branches the value goes through Parcelable.class.cast or Serializable.class.cast. Class<T>.cast returns T, so wrapping it in a further (Parcelable) or (Serializable) cast adds nothing. The compiler already sees the right static type for putParcelable, putSerializable and the SavedStateHandle set call, so dropping the outer cast changes neither overload resolution nor runtime behaviour. A null still passes through Class.cast unchanged. The branch order and the exception message stay the same.

I could remove Class.cast instead and keep the plain cast. Keeping Class.cast and dropping the redundant one is the smaller edit, though, and it matches the shape used across these generated-style classes. The same pattern exists in TeacherLettersFragmentDirections, LevelSelectModalFragmentDirections, the Playlist Args and Directions classes, AssignmentDetailFragmentDirections and TopicFragmentArgs, and I change them all the same way. There are probably more classes to sweep as well. For tests, round-tripping a Letter through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle should still give an equal value. A null letter should still be stored under "letter" and read back as null.